The click dispatcher for the text-field end icons is hard to read and review. Its password-toggle, dropdown and clear-text branches cast their targets to types named u_2, j_2 and d_2. They read fields called f and i and call methods called q() and u(). From the code alone nobody can tell which component a branch drives or what the calls do. I want these branches to refer to the end-icon delegates and their members by meaningful names, so the listener reads as what it is. Behaviour must stay exactly as it is now.

Right now the default branch of ActivityClickListener takes the target as u_2 and reads its TextView field f. It saves the selection end and flips the transformation method between null and PasswordTransformationMethod.getInstance(). It puts the selection back only when the saved value is not negative, then calls q(). Case 12 casts to j_2 and calls u(). Case 11 casts to d_2, takes EditText i, clears the Editable if it is non-null, and calls q() whenever the field exists. The comments already describe the behaviour, but the types and members they refer to are opaque. The other click listener in the same series now talks about MaterialCalendar, ActionMode and Toolbar's expanded menu presenter, so the plan is to bring these end-icon branches in line the same way.

I intend to name the delegates for what they do: a password toggle, a dropdown menu and a clear-text icon. Their field becomes editText and the follow-up call becomes refreshIconState(). The dropdown call becomes showHideDropdown(). I am choosing renaming the members over adding helper wrappers in the listener, because wrappers would keep the opaque names alive underneath. The cost is that every other user of these delegate classes has to move to the new names as well. That needs a project-wide check, because the delegate classes and their callers are in other files. The z2 import goes away and the three textfield delegate imports come in. I also need to confirm that q() on both delegates really means the same icon-state refresh before I give them one name.

The edge cases have to be kept as they are. A null editText skips the whole branch. In case 11 a null Editable skips only the clear, and the refresh still runs. A negative selection end is never restored. A test should cover several things. The toggle should hide text that is visible, show text that is hidden, and restore the caret. Clear should empty the field and refresh even when the Editable is null. Kind 12 should open or close the dropdown.